The home screen's version hyperlink shows a hard-coded "1.4" and build 44, so it goes stale every time a release goes out unless someone remembers to edit this editor by hand. The displayed version and build should always match the application's actual current version and build number.

Right now NothingEditor builds the version label by passing the literals "1.4" and 44 into the "home.version.full" bundle pattern. The comment above that call says the pattern takes a String and then an int, in that order. Because the values are literals local to this class, any release bump elsewhere leaves the home screen wrong. The same smell shows up in AnnoUtil, where the 190 MB attachment limit is a repeated literal. The fix there is to refer to a shared constant in JcaConst, so I'll follow that pattern and use JcaConst.EXTERNAL_VERSION_CURRENT and JcaConst.SOFTWARE_BUILD. That is better than adding another local constant, which would still drift.

The ordering and types still matter. EXTERNAL_VERSION_CURRENT has to be a String and SOFTWARE_BUILD an int or other integral type, or String.format will throw at runtime. I still need to check their declarations in JcaConst. A test should check that the label text contains the JcaConst values and that the format call doesn't throw.